Finding a view inside a particular list row is awkward in our UI tests. NearbyLightTest climbs parent views from the "Desk" label until it reaches the row's seek bar, and other tests carry their own copies of this walk. Tests should be able to name a view within a row in one step, so they read clearly and share one way of doing it.

Right now NearbyLightTest calls Host.find("Desk") and then climbs getParent() until findViewById(R.id.emberlights_item_seekbar) returns something, and only then sets progress to 40. HomeFragmentTest has its own row() helper that climbs until the parent is an AdapterView. Each test depends on how the row layout nests, and the two walks stop on different conditions. I want Host to take a scoped name instead, "emberlights_item_seekbar in Desk", which finds the row holding the "Desk" text and returns the seek bar with that id inside it. With that in place this test no longer needs View or R.

Host probably needs to parse the " in " form. I also need to check what it does when the id appears in more than one row or when the row is not shown yet, since await is being changed to treat a view that is not shown as a condition that does not hold yet. The test should still show that setting the bar to 40 in the Desk row dims the light to 40, turns it on, and writes 40 to record.dim.